The app still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents. Mixing old and new artifacts causes class conflicts and blocks newer library updates.

This fragment in the device package currently pulls ViewModelProviders from android.arch.lifecycle. It pulls NonNull, Nullable and Pair from the android.support.annotation and v4 packages, and LinearLayoutManager and RecyclerView from v7. Once the build depends on AndroidX artifacts, those old packages are probably no longer on the classpath, or they clash with the new ones. The fix is a straight package mapping: lifecycle, annotation, core.util for Pair, and recyclerview.widget. Class names and usage stay the same, so the body needs no edits. Platform imports such as android.content.Intent and android.graphics.Rect stay as they are.

The same mapping has to be applied across every other fragment, adapter and activity that uses support classes, including Fragment, AppCompat, Toolbar, AlertDialog, DiffUtil and ConstraintLayout's Group. Gradle dependencies, and probably the gradle.properties AndroidX flags, still need a look. Layout XML referencing support widgets still needs checking too. Pair is the one to watch: android.util.Pair is a different class and stays unchanged where it is used. A clean compile and a quick run of the affected screens is the test.